Two-factor enforcement by group misbehaves when one configured group's name is a prefix of another's, such as "testers" and "testers-eu". Membership changes and group deletion in one group should never affect the other. A user stays enrolled while in any listed group and is disabled only after leaving all of them. Deleting "testers" should leave "testers-eu" in the list.

The background job that reacts to directory events (addMembership, removeMembership, deleteGroup) keeps the enabled and disabled user lists and the 2FA group list in step. The current test uses "testers" and "reviewers". Those names share nothing, so it cannot catch name matching that is looser than exact equality. I suspect somewhere in the membership or group-deletion handling a group name is compared with a prefix or substring check, or against a joined string, instead of exact list equality. I still need to find and confirm the exact spot. Once found, I make every comparison an exact, whole-name match against the configured group list.

The test should pin down the tricky order. Gina joins "testers", then "testers-eu". Leaving "testers-eu" must keep her enabled because she is still in "testers". Leaving "testers" must then move her from the enabled list to the disabled list. Finally, deleting "testers" must leave exactly the singleton list ["testers-eu"], not an empty list. I rename the second group in the existing test rather than adding a new one, so the same scenario runs against the harder pair of names.